Null checks in this dialog fragment, and across the package, go through a project-local NullChecks helper instead of the standard Kotlin runtime checks the rest of the Kotlin-compiled code relies on. Two parallel ways of doing the same check make the code harder to read and leave room for the helpers to drift apart in behaviour or exception type. The checks on setExtras, show, onCreateDialog, onCreateView and onViewCreated should use Kotlin's standard runtime null checks. Null arguments must still be rejected up front, and non-null calls must behave exactly as they do now.

Right now setExtras, show, onCreateView and onViewCreated each begin by passing their incoming argument (the map, the FragmentManager, the LayoutInflater, the View) to NullChecks.checkParameter with an empty message. onCreateDialog passes the result of requireContext() to NullChecks.checkValue before building the DefaultSheetDialog. The other classes in package o follow the same pattern and also use NullChecks.areEqual and a one-argument NullChecks.checkNotNull. That is a second, in-house version of what kotlin.jvm.internal.Intrinsics already provides. This file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is already on the classpath.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes the two-argument Intrinsics.checkNotNull, and areEqual and the one-argument checkNotNull move to their Intrinsics counterparts. I keep the empty message strings and leave the position of each check unchanged. In show, the check stays ahead of the try block, so a null manager fails before super.show runs and is not swallowed by the IllegalStateException catch. I still need to confirm that NullChecks throws the same exception type Intrinsics does. If it differs, callers that catch a specific type would notice. I only need the one Intrinsics import here. Other files may import NullChecks explicitly, as OffsetKt does, and those imports have to be swapped rather than added to. Once every caller is migrated, NullChecks is probably unused, but I should search the whole project before touching it.

A test should show three things. Passing null to setExtras, show, onCreateView or onViewCreated still throws before any other work happens. A null manager in show is not caught by the IllegalStateException handler. Non-null calls behave exactly as before, including the dialog that onCreateDialog creates.